The QR map renderer no longer fits the rest of the payment code. PaymentTask and PaymentManager now use different types and callback names, so the renderer's constructor and runPayment override are out of step with them. It also encodes codes through a home-grown set of QR helper types instead of a standard QR library. In addition, a missing logo image in the jar can make the renderer's static setup throw instead of just logging the error. I want the renderer to compile against the current task API, keep drawing the same QR maps for WeChat, Alipay and QQ payments, and survive a missing logo resource.

Today QrMapRenderer loads three logo images in a static block, one each for Alipay, WeChat and QQ. In runPayment it picks one by PaymentType, encodes the payment's code URL into a QR matrix, scales it with renderMatrix and draws it onto a map image. The encoding goes through EncodeOption, CodeFormat, QrEncoder, QrCode, ByteGrid and BitCanvas. Those types mirror a QR library's API under names that are unclear, and they carry a format hint plus an extra text option whose value is an encoded string I won't interpret. The class also still targets the old task contract: a constructor taking PaymentOffer and PayPlugin, a PaymentRequest argument, and a Task callback with onFailure and onSuccess.

PaymentTask has moved on. Its constructor takes McPayPlugin and PaymentManager, the abstract runPayment takes a PaymentResult and a TaskStep, and the field is named result. dispatch calls callback.execute() on every failure path. So the renderer has to match those signatures. On failure (an unsupported payment type) it calls execute(), as dispatch does. On success it stores the PaymentResult in result and calls cancel(). That is the success path in the TaskStep contract as I read it. The names are odd, so TaskStep's implementations still need a look to confirm that cancel really means "proceed". The logging call becomes ErrorLog.log, and the string helper used for two of the resource paths becomes StringDecoder.decryptString.

For encoding I am replacing the helper types with ZXing's own Encoder, QRCode, ByteMatrix and BitMatrix, plus EncodeHintType and ErrorCorrectionLevel. I could keep wrapper types and just rename them, but they add nothing over the library. Calling Encoder.encode directly gives back a QRCode whose ByteMatrix renderMatrix already walks. The scaling logic in renderMatrix stays the same: the largest whole multiple that fits, centred with left and top padding. Only the matrix and canvas types change. The hints become ERROR_CORRECTION Q, MARGIN and QR_VERSION 8, and Q is also passed to encode explicitly. The old format hint has no meaning for a QR-only encoder, and I am dropping the extra text option. The clamp on QrSettings.margin is unchanged: below 0 it becomes 0, and the other branch sets 10.

There is one edge case in the static block. If getResourceAsStream returns null because a logo is missing from the jar, ImageIO.read throws IllegalArgumentException rather than IOException. Before, that escaped the static initializer and would break class loading. Catching both lets the error be logged, though the affected image field then stays null. Whether the drawing code copes with a null logo still needs checking. A second edge case is version 8: a code URL too long for version 8 at level Q will make encode throw. runPayment declares throws Exception, and dispatch catches it and calls execute(), so that lands on the failure path instead of drawing a bad code.

Other pieces have to line up as well. The subclasses of QrMapRenderer pass constructor arguments through, so they need the McPayPlugin and PaymentManager signature. Anything that read the old paymentData field now has to read result. The ZXing core classes must be available at runtime, so the build's dependency and shading setup is worth a check.

A test should give a known URL through runPayment with a stub TaskStep. It should check that cancel() is called once, that result holds the given PaymentResult, and that the QR matrix width is 49 (version 8, 17 + 4×8). It should also check that an unsupported payment type calls execute() and leaves qrImage unset, and that the margin clamp keeps negative settings at zero.